HoduPushClient's readConfig opens the raw config resource hodu_message_config and never closes the stream. Each config load leaks that stream. It should always be released after reading, including when the buffer read fails or the JSON is invalid, without changing how the config is parsed.

Right now readConfig calls openRawResource for R.raw.hodu_message_config. It sizes a buffer from ins.available(), reads into it in one call, turns the bytes into a String and returns a JSONObject. Its doc comment even says the stream is not closed. The read can throw IOException and the JSONObject constructor can throw JSONException. Either way, and on the normal path too, the InputStream is simply dropped. I want it closed on every path.

I'll wrap the read and parse in try/finally and call ins.close() in the finally, since the method already declares IOException. A try-with-resources would also do it, but it probably depends on the project's minimum language/API level, which I still need to check, so plain finally is the safer choice. The single read() relying on available() stays as it is, since fixing that is not the goal here, and I'll update the doc comment to say the stream is closed. A test should check that the stream gets closed both after a good parse and when the JSON is invalid.